When a custom order is applied to a list, the saved comma-joined id string is split again for every item. On long to-do, occurrence, habit, goal or list screens this repeats the same parsing many times for no reason. The work should be done once per pass, with every item's position left unchanged.

In TimeLogViewModel, the todoTasks loop and the taskOccurrences loop each compute orderIndex by taking sortingInfoFiltered.firstOrNull(), reading ids, splitting on commas and calling indexOf. The split runs once per task and once per occurrence, so a list of n items splits the same string n times. I plan to split once into a local orderIds before the loops and have both loops call indexOf on it. The null chain stays the same: no SortingInfo or null ids gives a null orderIds, and the elvis operator still falls back to -1L. An id missing from the list still gets -1 from indexOf.

Turning the list into a map from id to index would avoid repeated linear scans. But with duplicate ids it would be easy to get a different index than indexOf gives, so a plain hoist is the safer choice. The same repeated-split pattern exists in the habits, activities, today, goal plan, goals and lists view models, and I am fixing it the same way in each. A test should pin down three cases: listed ids get their position, unlisted ids get -1, and no SortingInfo gives -1 for every item.